The watch walkthrough for direct mediation covers only interstitials. Every call is forced to the interstitial format and handed a ready-made creative string, and the verdict is read back through the interstitial-only result getter straight after verification. It never shows a mediated banner, never shows that block and report decisions reach the server, and never shows a click. The walkthrough should instead show what each handed-in ad goes through: AdMob banners that end up blocked, reported and clean, with the reports seen at the server. It should also cover the GAM, MAX and Meta interstitials, and an AdMob interstitial that is shown, clicked and closed, with its handler hearing each event.

Today `watch` takes an ad, a network and a creative string, and calls `verifyAd` with `AdFormat.INTERSTITIAL` hard-coded. It prints `heard` and `MibeFen.getInterstitialResult(ad)` at once. The mediation part then shows and closes the AdMob interstitial, removes the GAM ad and prints its result. Last, it plugs a house network into `getCustomAdNetworkAdapter(AdSdk.CUSTOM)` and runs `analyzeAd` against it. So the walkthrough says nothing about banners or clicks, and the content it checks is whatever the example passes in.

In direct mediation, each handed-in ad runs through its own engine, and that engine reads the creative from the ad itself. For AdMob banners that is the banner's ad JSON; for GAM, the session reads the ad's WebView. Passing a creative string hides that path. Reading the result right after `verifyAd` probably races the engine, which is why the example should wait for a state and not read a result at once. The manager also changes alongside this: `onDisplayAd` now re-verifies only when `directMediationAdReferences.getAd` has no entry for the ad, and no longer does so whenever the state is `UNKNOWN`. An ad handed in on load therefore keeps its engine even before it has a verdict. The display step in the example should run through that path.

So `watch` takes the `AdFormat` and passes null content for every ad except GAM, which keeps its HTML. It derives the unit id from the name, so "AdMob blocked banner" gives `chess-admob-blocked-banner`. It waits until `getAdState(format, ad)` is no longer `AdStateResult.UNKNOWN` and prints that state. A small `banner` helper builds an AdMob `AdView` whose ad JSON carries the HTML. Three banners cover the blocked, reported and clean cases, reusing the click-trap and blocked CDN links the example already relies on. The verdict then comes from what the engine read, not from an argument.

To show the decisions reach the backend, I start `LocalServer` and wait until two requests to `/mibefen/api/report` mention the blocked banner's unit. I then summarise every report for a `chess-admob-` unit with its adUnitId and whether `"isBlock":true` appears in the body. Checking the server, and not just a callback, is what shows the reporting path works.

For the lifecycle, I look up the AdMob interstitial's engine through `getDirectMediationAdReferences().getAd`, cast it to `MediationAdBase`, and collect `ON_AD_DISPLAYED`, `ON_AD_CLICKED` and `ON_AD_CLOSED` on its `adEvents`. The collector lambda returns `kotlin.Unit`. After each of `onDisplayAd`, the new `onAdClicked` and `onAdClosed`, I wait for the matching event, so the printed list comes out in order. The ad removed at the end becomes the blocked banner, through `removeBannerView`, and its `getAdState` is printed. The custom-network section and its imports leave this step so it stays on ads handed in by the mediation. `Mediation`'s doc notes that it sees only the public type.

There are edge cases. GAM gets no verdict here; MAX has an unsupported adapter version, and Meta is not enabled in the config. Each `waitFor` on a non-`UNKNOWN` state still has to finish for those, and what state each one reaches needs a look. The output should pin down several things. It should show each banner's state and the report lines, with `isBlock=true` for the blocked unit. It should show the handler hearing the three events in order, and the blocked banner's state after removal.